The real-time car order publish page does not show the car level and price panel, although the booking form does. Passengers calling a car right away should see and pick a car level with its price on this page too, so both flows match.

Right now PublishCarOrderFragment's onViewCreated only calls super and adds nothing of its own. So the real-time publish screen has no car type and price section, even though the layout probably has the R.id.fragment_content_view container for it. The booking form already uses YCarPublishCarTypeFragment from the common order package. I want to reuse that fragment here rather than build a second panel, so the two flows show the same thing.

I'll add it in onViewCreated with a fragment transaction. I'm going through the activity's support fragment manager, not the child fragment manager. That means the container ID has to resolve in the activity's view hierarchy. It also means the panel's lifecycle is tied to the activity, not to this fragment, which needs a look. The same goes for recreation: each onViewCreated adds another instance, including after a configuration change, so that is also worth checking. A test should confirm the panel appears once on the real-time page and shows the car levels and prices as it does on the booking form.